In the test helper that creates a 200 kg body at a given world point, the rotation point is set through a long line that builds the plot's centre block position three times over. This is hard to read and does needless work. It should be cleaned up without changing behaviour.

Right now `body(x, y, z)` in TestWorld sets the rotation point by calling `body.getPlot().getCenterBlock().getCenter()` three separate times, once each for x, y and z. The statement wraps across two lines and repeats the same chain. Each call probably builds a fresh vector, so this is wasteful as well as noisy. The plan is to call the chain once, store the result in a local `Vec3` (which means importing `net.minecraft.world.phys.Vec3`), and pass its components to `rotationPoint().set`.

I'm keeping the three-argument `set` and not handing the vector over directly. The rotation point is likely a JOML type that doesn't take a Minecraft `Vec3`, so passing components avoids any conversion question. Nothing about the result changes: the position is still computed from the rotation point afterwards, and mass and inertia stay as they are. Existing tests that use `body` should keep passing without any edits, and that is the check to make.